The drawer container tests run under a plain Application rather than the app's real ZenroNoApplication, and each test initialises the image loader by hand to make up for it. ZenroNoApplication is now part of the build, so these tests should run under the application the manifest declares, with its own setup. Then they exercise the app as it actually starts, not a hand-built approximation.

DrawerContainerActivityTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application instead of the manifest's ZenroNoApplication. Because that bare application does nothing in onCreate, the @Before method loggedInWithOneCourse checks ImageLoader.getInstance().isInited() and calls init with a default ImageLoaderConfiguration. It is a copy of what ZenroNoApplication.onCreate does, and it existed only because that class still depended on parts missing from the build. Now that it compiles, the workaround just hides whatever the real application sets up: its DAOs, helpers and image loader.

I am dropping the @Config override and the manual ImageLoader init, along with the imports that become unused: Application, Config, ImageLoader and ImageLoaderConfiguration. RuntimeEnvironment stays imported. I am not keeping the isInited guard as a safety net, because it would mask a failure in the application's own startup. The same cleanup is needed in the other Robolectric tests and in StartCommand, whose comment now names ZenroNoApplication as the application that runs. BookSplashActivityTest is the natural place to check this. It should assert that the app is a ZenroNoApplication, that getNewsDAO() returns something non-null, and that the image loader is initialised before the launcher opens. In this file, the tests only need to keep passing with the real application in place.